Several classes import well-known libraries under meaningless aliases, such as Gson as vl5, Timber as yd7 or LogTree, and HttpException as HttpErrorException. This makes the code hard to read and grep. Imports should use the libraries' real class names so logging, JSON and HTTP error handling are recognisable at a glance.

In SharedSummaryViewModel, Gson is imported as vl5 and the constructor parameter is typed with that alias. Timber is LogTree, and retrofit's HttpException is HttpErrorException. ShareSummaryFragment and WorkoutSummaryActivity both import Timber as yd7. It is unclear why these aliases exist. They point to no name clash, since each class has only one import of each type. All they do is hide which library is in use. The straightforward fix is to drop the "as" clauses and refer to Gson, Timber and HttpException directly. I considered keeping aliases but giving them readable names. That still adds a layer of indirection for no gain, so plain imports are better.

Behaviour does not change. The catch block still logs with Timber.e. The when still maps HttpException to getErrorMessageFromGenericResponse, IOException to network_lost, and everything else to something_wrong. The Koin module that builds SharedSummaryViewModel probably passes a Gson instance positionally, so it needs no change, but it is worth a look. The same goes for any other files still using these aliases. Compiling the project is the main check. An existing test of the error mapping, if there is one, should keep passing unchanged.